When AdapterLinearLayout is backed by a RecyclerView.Adapter, every item view is created as view type 1, whatever getItemViewType says. Adapters with several view types get the wrong layouts or fail when binding. Each child should be created with the view type its adapter reports for that position.

In the rebuild loop, when a RecyclerView.Adapter is set, the code casts it to RecyclerView.Adapter<RecyclerView.ViewHolder> and calls createViewHolder(this, 1) for every position, then bindViewHolder and takes holder.itemView. The comment there even says the fixed type ignores getItemViewType. An adapter whose onCreateViewHolder switches on viewType therefore always builds the holder for type 1. It then binds data meant for another layout into it, which can probably throw a ClassCastException in onBindViewHolder or draw the wrong UI. Single-type adapters only work because their onCreateViewHolder most likely ignores the type argument.

The fix is to pass typedRecycler.getItemViewType(position) into createViewHolder and reword the comment to match. A new holder is still made on every rebuild, so holders are not pooled or recycled across types and nothing else has to change. The adapter path, which goes through getView, is left as it is. A test should use an adapter with two view types and check that each child has the layout for its type.